The data handler and the small helper classes it builds are hard to read and maintain. Most helper constructors take an integer "kind" argument that they never use, so every call site passes a meaningless number. There are also redundant casts, a millisecond start time named as if it held nanoseconds (with a comment apologising for it), and bare literals where named constants exist. The handler should read plainly, with every argument meaning something and values named for what they are. The schema migration, event posting, value decoding and backend lookup must behave exactly as they do now.

Right now almost every object the handler creates gets an extra integer: `QueryRunner(6, db, sql)`, `DispatchRunnable(27, ...)`, `StatementRowHandler(2, ...)`, `PathRowHandler(addParent, 1)`, `RowFunction(9)`, `ParentIndex(11)`, and the event tasks `IndexedEventTask`, `ErrorEventTask` and `LoadErrorTask`. In the receiving classes the argument is ignored. Most constructors never store it. `ParentIndex` and `RowFunction` have empty constructors that exist only to take it. `StatementRowHandler` stores it in a field, but its class comment pairs each kind with the type of its second argument: kind 3 with a `boolean[]` flag for filling in path lengths, and kind 2 with a `ParentIndex` for collection parents. The number adds nothing the arguments don't already say. The readers of the migration code still have to wonder whether `PathRowHandler(addParent, 1)` and `(addParent, 2)` act differently, and they don't.

I'll remove the parameter from each of these constructors and update every call site together. I considered turning the numbers into named constants. That would keep a value nobody reads and make it look meaningful, so deleting it is more honest. For `StatementRowHandler` I need to be sure that nothing reads `kind` before I drop the field. If its accept path branches on it, the branch has to switch to checking the type of `second`. Both call sites, the version 8 parent pass and the path_length loop, must keep doing what they do now. `ParentIndex` and `RowFunction` fall back to their implicit no-argument constructors. In `RowFunction` I need to keep the `@Override` annotation properly aligned after removing the constructor.

I'm leaving `LoadEventTask` and `MediaDataTask` alone. They still take a trailing 0, and I haven't checked whether they use it, so that waits. I'll only fold their temporary variables into a single `post(...)` call.

The other cleanups are local. `startNs` holds `System.currentTimeMillis()`, and the comment before the log call explains the mismatch. Renaming it to `startMs` makes the comment unnecessary, and the logged value stays the same. The decode branch that checks `valueTypeCase()` against 3 should use `ValueMessage.INTEGER_VALUE`. I must confirm that constant equals 3, or integers would start decoding as doubles. The 128 passed to `getServiceInfo` becomes `PackageManager.GET_META_DATA`, and I'll shorten its comment to match. Redundant casts go once the generic types carry the right type. That means `(Iterable)` in the `toList` call, the cast on `arr.values()`, the `(ValueMessage)` casts in the vector branch now typed as `List<ValueMessage>`, `(MediaPeriodKey)`, the `(String)` in the log tag, and the `(Map)` in a null check. In the manifest filter I'll use the local `list` instead of casting `holder` again, and drop the cast on `copy`'s result. Split declarations like `FidoRequest request; request = ...` become single statements.

One edit needs more care than the rest. The `ChannelConnection, FrameWriter, int` constructor calls `this(connection, writer)` and then sets `kind = 19`. I'll drop that assignment only after confirming the two-argument constructor already sets `kind` to 19. If it doesn't, removing the line changes which behaviour this handler takes.

Behaviour should not change, so existing tests are the main check. For migration, upgrading from version 0 and from each intermediate version should end with the same tables and rows as before. I especially want to check collection_parents after the version 8 pass, and path_length filled for every remote document after the batched loop. Decoding should still return a `Long` for an integer value and a `Double` for a double one, and a vector should still decode to its doubles. `getBackendFactory` should still cache an empty map when metadata is missing.